HeadlineFragment no longer builds because the DataStoreViewModel accessors it observes for the subscribed flag, the used-account flag and the page index now go by other names. It should use the view model's current accessors and keep exactly its present behaviour.

Right now observeViewModels binds up to three observers to viewLifecycleOwner, so they stop at onDestroyView and are added again on the next onCreateView. Two observers feed isSubscribed and isUsedAccount from flows turned into LiveData. The page index comes from one of two LiveData sources, chosen by subscriptionManager().subscriptionStatus: status 0 uses one and status 1 the other. Any other status leaves pageIndex at its initial 0. The view model has probably renamed these accessors. I can see getMembershipFlow and getUsedAccountFlow referenced inside it, and I still need to check that getFreeFontSizeLive and getPremiumFontSizeLive carry the same stored integer the old page-index getters did. The "font size" naming is unclear for a page index.

I could add the old names back as aliases in DataStoreViewModel. That would leave two names for one value, so I point the call sites at the current names and leave the status mapping and the lifecycle binding as they are. Other callers of the old names likely need the same update. A test should check that status 0 and status 1 each set pageIndex from their own source, that any other status keeps it at 0, and that both boolean flags still update.